In the job selection screens, the job-tree callback names its first boolean parameter `success`. The loader actually passes whether the tree came from cache, so the name misleads readers. A comment exists only to correct it. The parameter should carry its real meaning so the code explains itself.

In ClientMainSelectJobActivity, onJobTreeLoaded takes a boolean named `success`. A comment beside it says this flag is really JobTreeLoader's isLoadFromCache and is not a success flag. The method never reads the flag anyway. It returns early when jobBeen is null or empty and otherwise works with the list and map. So the name is the only problem, and it invites someone to branch on "success" later. That would be wrong. I rename the parameter to isLoadFromCache and remove the correcting sentence. I keep the note about an empty tree leaving the screen empty, because the first category is selected by default.

AddJobberSelectJobActivity implements the same callback with the same misleading name and comment, so it gets the identical rename. I could rename the parameter in the listener interface too, and that still needs a look. The implementations are what readers actually hit. Behaviour does not change, so no new test is needed. Existing tests for the empty-tree early return should still pass unchanged.